The trainee training-detail screen still calls the old base-activity hooks and title helper. It overrides findViews and sets its per-subject titles through setTitle. The base activity now runs a different lifecycle sequence and has its own title-text helper. This screen needs to follow that contract like the other trainee screens, so its views are wired and its title bar shows the subject name.

The base activity's onCreate now calls initLayout, initViews, bindListeners and initData in that order. This screen still overrides findViews, which is where it looks up the message TextView and the traininfo_list ListView. If nothing calls findViews anymore, messageView and trainList stay null and the detail screen breaks as soon as data is bound. The title has a similar problem. Each branch of the flag switch, cases 1 through 6, calls setTitle with the subject label. That is probably Activity.setTitle, which would not touch the custom title bar. The sibling screens use setTitleText for this, so I'll do the same. A local alias for the old names would be the other route, but it would leave this file out of step with the rest.

The change is small. I rename the override to initViews and switch the six title calls to setTitleText, keeping the labels exactly as they are. The flag-to-list mapping and the empty-list message path stay as they are. Other trainee activities are moving the same way. A test should open the screen with each flag and check that the list or message view resolves and that the title bar shows the matching subject label.